Several Robolectric test classes, including MonitorLockTest, each carry their own copy of the logic that fakes a front-app switch event from the monitor service. The copies build the same bundle by hand. The simulated switch should live in one shared place, so the action and key strings cannot drift apart between tests.

Right now MonitorLockTest's private switchTo builds a Bundle itself. It sets "key_action" to "android.action.service.switch.app" and puts the pre and top ComponentNames under "key_pre_component_name" and "key_current_component_name". It then calls DispatchContentProvider.dispatch with the test's app context and idles for 100. MainScreenJobsTest and PushJobsTest repeat the same five lines word for word. If the service ever renames one of those keys, every copy has to be fixed by hand.

ScreenFlow already holds shared test helpers, so I'll give it a static switchTo(pre, top) that builds the bundle and dispatches it through RuntimeEnvironment.getApplication(). That way it needs no context argument. I'm keeping each test's private switchTo wrapper rather than inlining the call, because each one idles the looper differently and the wrapper keeps that tuning local. In MonitorLockTest I drop the Bundle and DispatchContentProvider imports and import ScreenFlow. The tests that already call switchTo should behave the same, because the same bundle is dispatched.